The crew info adapter reaches its image, reactive and drawable helpers through short, unclear names like j8.a_2, f9.a_2, a1.c_2, s1.b_2 and one-letter methods such as .C, .u, .z and .h0. Nobody can read or maintain it, and it does not line up with the public APIs of the libraries the app uses. The same is happening in other screens. The adapter should use the ordinary Glide, RxJava and AndroidX types and methods by their real names. Photo loading, avatar rounding, cache signatures and disposal must behave exactly as they do today.

The adapter does three kinds of work. It loads crew photos and avatars through reactive streams from AppSettings and collects each subscription in a shared container, which clearDisposables empties. It renders base64 image data through Glide, using custom cache signature keys. It wraps bitmaps in a circular drawable. Every one of these touches a library type or method under an unclear short name. The calls are chains like .C(f9.a_2.b()).u(i8.a_2.a()).z(...), a container field of type j8.a_2, and key classes that implement a1.c_2 and override a method named a. None of it documents itself, so it is hard to check that the threading or caching is right.

From the way the code uses these names, I can work out what each one means. The reactive chains move work onto a background pool, deliver results on the main thread, and then subscribe. So they become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The container is a CompositeDisposable, with add and clear replacing c and f. The handle it holds is a Disposable. The completion listeners are probably BehaviorSubject<Void>, since onComplete is called on them. On the Glide side, the two key classes implement Key, and their digest method is updateDiskCacheKey. h0 is signature, d is centerInside, a0 is placeholder, and A0 is into. The request option chaining a center crop with 15-pixel rounded corners becomes RequestOptions().transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(15))). The photo target extends BitmapImageViewTarget and overrides setResource, building a RoundedBitmapDrawable via RoundedBitmapDrawableFactory with setCircular(true). The memory-clearing call in the bind path is clearMemory.

The alternative is a thin local wrapper that hides the library calls behind adapter-level helpers. I prefer not to add that layer. The aim is readability against well-known APIs, and a wrapper would bring back exactly the indirection I want to get rid of. I also keep every chain's shape: the same order of scheduling, the same subscribe arity, the same placeholder decision and the same transformation order. The adapter should stay behaviourally identical. bindAvatar keeps its two-argument subscribe that routes errors to ErrorLogger. bindPhoto and bindPhotoWithCallback keep their one-argument form.

There are details to keep exactly as they are. Both keys write their 4-byte hash into a 32-byte buffer and digest all 32 bytes. Their equality rules stay the same, including the random-UUID fallback when the id, or the car number and model, are empty. The placeholder can still be null when the view already has a drawable, and Glide's placeholder accepts a null Drawable. The renderer's constructor now takes a CompositeDisposable, so any caller that builds a CrewInfoRenderer needs a look. So does any caller that passes completion listeners to bindPhotoWithCallback or bindAvatar.

This cannot be done in this file alone. The same unclear names probably appear wherever these libraries are used, and the image viewer presenter, the bundles history activity and the menu activity get the same treatment. The imports here grow to cover the real packages. The unclear imports go away, including r1.f_2, which was the request options class.

A test should confirm that the project builds against the real library artifacts. It should also pin down the keys: two CrewIdKey instances for the same non-empty id are equal with equal hash codes, an empty id never matches, and updateDiskCacheKey always feeds exactly 32 bytes. A light UI or instrumentation check can confirm that avatars still come out circular and crew images keep their crop and rounded corners. Another can check that clearDisposables cancels pending photo requests across all rows.